Several account tests open the registration screen from login and fill in its four fields by hand, duplicating what the signUp helper already does internally. The tests that need mismatched passwords or a custom email should reuse that path, so repeated setup stays in one place.

Today signUp in Jobs clicks register_button, waits for Registrazione, and types the username, an email derived from the user name, and the same password into both password fields before pressing buttonRegister and returning to Login. The AccountTest cases that probe validation and taken names cannot use it. They need a different email, or a second password that differs from the first, and they must stop before or at the register click. So they repeat the same six lines inline.

I'll pull the open-and-fill part out into a helper that takes the user, email, password and repeated password and returns the Registrazione instance without clicking. signUp then calls it with the derived email and the password passed twice, so its behaviour stays the same. Both AccountTest call sites switch to the helper, and their assertions stay as they are. The existing tests are the check that nothing shifted.